The local variable in `ViewCapture.captureView` that holds the inflated root is named `inflate`, which reads like a verb and makes the measure, layout and draw code harder to follow. Readers mistake it for a call rather than the view being captured. I want the variable to have a name that says plainly it is the view. The method's behaviour, signature and result must stay exactly as they are, since other code relies on this capture helper.

Right now `captureView` inflates the layout with no parent, hands the root to `initViewAction`, and when `isLayoutRequested` is true it builds the measure specs from the root's `layoutParams`. A negative width or height, meaning match_parent or wrap_content, becomes UNSPECIFIED, and a non-negative one becomes EXACTLY. With no params at all, both dimensions are UNSPECIFIED. It then lays the root out at its measured size, creates an ARGB_8888 bitmap from its width and height, and draws into it. The logic is fine. The only problem is the local name `inflate`, which echoes the inflater call and hides that the value is the view everything else acts on.

I'm renaming it to `view`. `View` is already imported, so the lowercase name fits and reads naturally in calls like `view.measure` and `view.width`. I could name it `root` to stress that there is no parent, but the comments already explain the parentless case, so `view` is enough. Every use has to be updated: the `initViewAction` call, the `isLayoutRequested` check, the `layoutParams` read, measure, layout, `createBitmap` and draw. Missing one would break compilation rather than behaviour, which makes it easy to check. I'm leaving the stray semicolon after `initViewAction(view)` and the existing comments alone, so the change stays a pure rename.

No behaviour changes, so no new test is needed. Any existing capture tests should still pass unchanged, and the bitmap size should still match the measured view, including the UNSPECIFIED-spec path and the zero-size case that the comment warns will make `createBitmap` throw.